The SMS template add and update screen, and other screens like it, build and send their network requests through single-letter type and method names such as c.b.a.q, .a(...) and c.b.a.a.t.a(this). They cannot be read, and they break as soon as the networking library's internals shift. The screens should express the same requests through Volley's ordinary public API: a typed request, its retry policy, and a request queue. Behaviour should stay the same and the code should become maintainable.

Today addTemplate and updateTemplate each build a request typed as c.b.a.q<String> with method 1, the endpoint URL, and the success and error listeners. They attach the custom retry policy through a method called a, then hand the request to whatever c.b.a.a.t.a(this) returns by calling a on it. The result is almost certainly a Volley request, a retry policy and a queue, but the names say none of that. The compiler can't tell a misplaced .a call from a correct one, and a reader can't either. The code also depends on these exact short names existing at all.

I will type the locals as com.android.volley.Request<String>, call setRetryPolicy with the existing AddTemplateRetryPolicy and UpdateTemplateRetryPolicy, and enqueue with Volley.newRequestQueue(this).add(...). The constructor arguments stay as they are, so the method value 1, the URLs and the listeners don't change. One caveat is that newRequestQueue builds a fresh queue on every call. I believe that matches what the old accessor did, but I should confirm it. A shared queue would be a separate change. The same rewrite is needed in AddRoomType, RoomTypeMgmt, ManageSMSTemplate and any other screen still using the short names. CouponsActivity also has action-bar calls (a, d, f) that should become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

A test should check three things for each screen: the request goes out as method 1 to the expected endpoint, it carries the screen's retry policy, and it reaches the queue so the success and error listeners still fire.